Several helper methods in the date-view and decoration code carry a stray "2" suffix (getVisibleLinearIndex2, isToday2, recalculateVisibility2). There is no un-suffixed counterpart, so the names read as leftovers and hide what the methods do. They should get plain, descriptive names, with behaviour unchanged.

In OutlineDecoration, the left-edge and right-edge checks call getVisibleLinearIndex2 when the date view's parent is an AbstractMonthWeekView. That index is compared against 0 and against the visible-days-of-week count minus one. The method lives in DateDecorator. It maps the day of week to its visible column through getVisibleColumnForDayOfWeek, and the linear-index computation there also uses it. Nothing else answers to the plain name, so the suffix only adds noise. I'm renaming it to getVisibleLinearIndex in DateDecorator and updating every caller, including both OutlineDecoration branches. The same cleanup covers BusynessDecoration's private isToday2, which becomes isCurrentDate, and AbstractDateView's private recalculateVisibility2, which becomes recalculateVisibility.

This is a pure rename. Behaviour doesn't change, and the comparisons and the non-month-week branch (getColumnIndex against 0 and 6) stay as they are. getVisibleLinearIndex is protected, so other DateDecorator subclasses may call or override the old name. I still need to search the project for remaining references before building. A compile plus the existing decoration tests should be enough to confirm that edge detection is unchanged.